Map code across the app wraps Maps RemoteExceptions in an unclear class, t1_2, imported from a datastore protobuf package. It also reaches the host activity and view owner through opaque calls like b0() and x(). This makes crashes and intent hard to read. Use the proper Maps runtime exception and the standard Fragment accessors.

Right now BookingMarkersLoader gets its activity with fragment.b0() cast to MainActivity. When a marker call fails with RemoteException, it throws t1_2(e), an unclear type imported from androidx.datastore.preferences.protobuf. A crash report then names a datastore class for what is really a Maps IPC failure. The Maps library has a real unchecked wrapper for exactly this, RuntimeRemoteException, so I import that and throw it instead. The control flow stays the same: load still stops at that point and does not draw over markers that were never cleared. In the same spirit, b0() becomes requireActivity(), which is the readable name for a call that fails when no activity is attached.

This has to be consistent across the codebase. AppUtils, MapViewCreator, MapFragmentCreator, MapsInitializer, LocationPickerFragment, MapActionCallback, LocationUpdateCallback and BookNowMapFragment all get the same swap. ResetPasswordSuccessClickListener and InteractiveMapDialog move to requireActivity(), and InteractiveMapDialog also uses getViewLifecycleOwner() in place of x(). Some comments still mention t1_2 or b0() and probably need updating too. A test should pin down that a RemoteException from the marker delegate comes out as RuntimeRemoteException with the original exception as its cause.